The adapters size their grid cells and card corners by calling QMUI's display helpers through an unclear class path, `com.qmuiteam.qmui.OooO0OO.OooO0o`, with methods `OooOO0` and `OooO0O0`. This is hard to read and probably breaks against the library's public API. These calls should use QMUI's documented screen-width and dp-to-px helpers, and the sizing behaviour must stay exactly as it is now.

In this adapter the constructor works out `itemSize` once. It takes the screen width, subtracts 8dp converted to pixels, and divides by 3 with integer division. `convert` then gives the `QMUILinearLayout` a radius of 0dp in pixels, elevation 1 and shadow alpha 0.8. Both steps go through `OooO0o.OooOO0` (screen width) and `OooO0o.OooO0O0` (dp to px). Going by how the other adapters use them, those are `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. So I swap the names one for one and keep every argument and the arithmetic as they are.

I keep the fully qualified form here to match the file's current style and leave the imports alone. The same swap is needed in every adapter that references `OooO0o`: GroupBookListAdapter, IntragleProductAdapter, PicSelectAdapter, ActivityAdapter, HomeYxAdapter, HomeStrictAdapter, VideoProductAdapter, LeagueHomeAdapter and any others. Some comments still mention the old names and need the same update. A test should check that `itemSize` still equals (screen width − dp2px(8)) / 3, with the remainder dropped.